The Crystal order-tracking screen no longer fits the reworked view model it relies on. The view model now exposes its resource id and most of its observable streams (the crystal response, header text, payment actions, overlays, active orders, order summary, close navigation, the result bundle for the rating screen) as properties rather than getter methods. The in-app update listener callback also now receives a non-null install state. The fragment needs to follow both APIs so the screen builds again and keeps behaving as before: same observers, same analytics, same payment screen launch.

Today the fragment reads everything from the view model through getter-style calls: `getResId()` for analytics in the app-update result handling and in `onStateUpdate`, and a long series of `get…LD()` calls in the view setup that attach observers for the scratch card, header, payment action, overlays, orders, order summary, close, and the rating bundle. The payment handler also reads `getCrystalResponseLD()?.value?.orderDetails` three times to build the `PostOrderPaymentActivity.start` call. The view model has been reshaped to expose these as properties, so those call sites no longer resolve.

I am keeping the change to a rename at each call site rather than adding getter shims back on the view model. Shims would keep this file untouched but leave two names for the same stream, and that drift is what the rework is meant to remove. Not every accessor moved. `getTabId()`, `getShowOrdersListLD()`, `getHeaderMarqueeLD()`, `getShimmerLD()`, `getToolbarShimmerLD()`, `getAppUpdateLD()`, `getExpandBottomSheetLD()`, `getDoneButtonLD()`, `getMessageLD()`, `getAlphaOverlayLD()` and `getToolbarHeaderLD()` keep their method form. I leave them alone rather than guessing at names that don't exist yet. The mapping is one to one: the crystal response, the action response, header text, payment action events, overlay data, the info overlay feeding `updateParentOverlay`, active orders, order details, navigation events for closing, and the result bundle for `openObriRa`. Each observer keeps its existing callback.

The header stream needs care. The property that replaces `getHeaderLD()` probably carries a nullable value now, and `updateHeader` expects a non-null pair. So the observer unwraps the value and skips the update when it is null, instead of passing it straight through. The toolbar-header observer still calls `updateHeader(value)` directly and stays as it is. The `SingleEventObserver` wrappers on payment actions, order details, navigation and the result bundle stay, so each event is still consumed once.

The update listener is the second part. `InstallStateUpdatedListener` now declares `onStateUpdate` with a non-null `InstallState`, and the override has to match or it won't compile. I drop the nullable marker on the parameter. The `state != null` guard becomes redundant, but it is harmless, so I leave it in place. The DOWNLOADED branch still builds the `O2CrystalAppUpdateSuccess` event with the resource id from the new property, falling back to an empty string just as before.

Other files change with this: the view model itself, and probably other screens that used the old getters. Those still need a look to make sure no caller of the removed methods remains. I should also check that each new property has the same element type as the getter it replaces. That matters most for the overlay, orders and order-details streams, where the callbacks are typed.

For verification, the main guarantee is that the fragment compiles against the new view model and listener signatures. Beyond that, a test should check that a null header value does not reach `updateHeader`, and that a non-null one still does. It should check that a close navigation event calls `closeCrystal` exactly once. It should check that the app-update result paths report the view model's resource id, or an empty string when the view model is absent. Finally, it should check that the payment action launches the payment screen with the order's `resId` and status taken from the current crystal response.